The RS232 screen decides camera numbering and labels, such as whether a camera reads as "Camera 3" or "Camera 4" and how the incoming camera number is shifted, by comparing the system type against the bare numbers 25 and 26. Nobody reading the code can tell which hardware those numbers mean, and a renumbering of system types would silently break the check. The comparisons should refer to the HDX 7000 and HDX 7000 HD system types by name so the intent is obvious. On-screen behaviour for every model stays exactly as it is.

In this class, five places compare `SystemType.getType()` against the literals 25 and 26. One decides whether an incoming camera number of 3 is remapped before matching against the camera-control numbers. Two choose whether `m_camLabel_Page1` gets the "CAMERA3" tag, one together with `SystemType.isHuangHe()`. Two choose whether the "CAMERA3A" and "CAMERA4A" numbering cases give plain "CAMERA3" or "CAMERA4". The logic is sound. The problem is that the numbers carry no meaning, and the same pair is spread across the file, so a reader has to know elsewhere that they are the two HDX 7000 variants.

`SystemType` already exposes named constants for these models, `SystemType.HDX7000` and `SystemType.HDX7000HD`, so no other file needs to change. Before I swap them in, I still need to check that they really hold 25 and 26 and are not declared the other way round. Any difference would change which models get the alternate numbering. I could add a helper such as an "is HDX7000 family" predicate, like `isHuangHe()`. But that means touching `SystemType` and adding API for one caller. Using the named constants keeps each condition readable and makes the edit purely mechanical.

Edge cases are about keeping things identical. The `==` tests joined by `||` and the `!=` tests joined by `&&` must keep their form, because they are negations of each other across the branches. The `isHuangHe()` clause in the label update must stay combined with the two type checks as it is. I am not touching the camera-number shift logic or the translated tag names.

A test should fix the label and numbering results for each system type. For the type values matching HDX7000 and HDX7000HD, "CAMERA3A" should not resolve to "CAMERA3", and the other branch should apply. For any other type it should resolve to "CAMERA3", and likewise for "CAMERA4A". A check that the constants equal 25 and 26 would catch a later renumbering that changes behaviour by accident.